Once a phone number is bound to an account, tapping the phone row on the user info screen should show the bound number and offer a way to change it. Today the account job tests stop at checking that binding succeeds, so this follow-on flow has no coverage. The test suite also needs a fake media provider that keeps only pictures written into it, and refuses to open anything else.

The binding test in AccountJobsTest currently ends once the toast says bind_success, the cloud profile's mobilePhone reads "+86" plus the number, and the local user's mobilePhone catches up. I want it to keep going. Clicking user_info_phone again should now open ShowBindingActivity, and its binding_text should contain the number as NetworkUtils.formatPhone renders it. I compare against the formatter rather than a literal, so the test does not hard-code a display format. Pressing binding_button should then lead to ChangeBindingActivity with an int extra "bind_mode" of 100. Reading the extra with a default of 0 makes a missing value fail the test, so the change mode is pinned down and the screen cannot quietly fall back to a first-time bind.

The fake provider's openFile currently opens a cache file for any mode. That means a read of a uri that something wrote earlier still opens that file instead of failing. I make it throw FileNotFoundException whenever the mode has no "w" in it. This matches the rule that only pictures saved into it are kept, and it probably shows up any code that reads back a picture it never stored. I still need to check that the existing avatar tests only open files for writing.